Test runs leak result data from one test to the next. The result database is a static singleton that outlives each test's application, so every test class has to wipe it by hand. Each test should instead start with no results, as a freshly started process would.

Right now OlderResultsJobsTest's @Before method runs on a single-thread executor. It sets the remote config defaults and also calls clearAllTables on the application's database. That extra call is there because the app keeps one database instance, held statically, and it survives across tests in the sandbox. Any other test that touches results would need the same workaround, and it only empties tables. It does not give a fresh instance.

The better place to fix this is the runner. ProgramRunner already resets FirebaseApp's static instances before each test. I'll do the same for ResultDatabase and LegacyDatabase by setting each class's private static INSTANCE field to null through the sandbox's bootstrapped class. After that, each test's lazily created application opens a new database, and the test no longer needs to clear tables. I'll rename the setup method to startedBefore and shorten its comment to match. It's worth checking that both classes really hold their singleton in a field named INSTANCE. A test should pin down that results written in one test do not show up in the next.